The home screen test that checks a recycled card drops the "new episodes" badge does not test what a user sees. It builds its own adapter, fills in two hand-made media items and binds one holder twice, so it never touches the real home screen or the server's data. The test should open the main shell with real data in the trending row. It should confirm that a serie card with new episodes shows the badge, scroll until that card is reused for a later title, and check that the badge is gone.

Today recycledCardDropsTheNewEpisodesBadge builds a BaseActivity and then uses it only as a context. It creates a MediaAdapter2 by hand, sets its context and items to a serie ("Northern Tides", newEpisodes 1) and a movie, makes a holder through onCreateViewHolder on a bare RecyclerView, and calls onBindViewHolder for position 0 and then 1. That pins the adapter's bind logic, but not whether the home screen's trending row, fed by the replacement server, recycles cards without leaving the badge behind. It also reaches into adapter fields directly, so the test is tied to internals rather than to screen behaviour.

I want to drive the real row instead. Using the existing row(main, R.id.rv_trending) helper, I take the child at index 1. The server data should put "Salt Roads" there, a serie with new episodes, so its hasNewEpisodes view should be VISIBLE. To force recycling, I lay the RecyclerView out only as wide as up to that card's right edge, so roughly two cards fit. Then I scrollBy one card width at a time until the same view no longer shows "Salt Roads", with a cap of 20 steps so a non-recycling layout can't loop forever. After that, the card should read "Paper Crowns" and the badge should be GONE. Asserting the exact title confirms the view really was rebound to a specific later item and didn't just stay unbound.

The title assertions depend on the seeded server data and on the trending row's order, which I should double-check in the fixture. The method now throws Exception, since row() probably waits on network loading. The MediaAdapter2 import is no longer needed and goes away. Other tests are moving to a shared ServerTest base with signIn and app() helpers, so this class may need to follow that pattern for server setup.